The list adapters for machine rows, search results, device sharing and the circle feed update their row views through view-holder methods with an unexplained "2" suffix for visibility and image changes. Other holder methods, such as setText and setTextColor, use plain names. Anyone reading or writing a row binder has to guess whether the "2" forms differ from the ordinary ones. I want every adapter to use the single, plainly named way of setting a view's visibility and image resource, so the holder's API reads consistently. Each row must still look and behave exactly as it does today.

In the machine list fragment, the row binder decides a lot through the holder. It shows the last_bottom spacer only for the last row when listType is 1. It switches check_state_img, status and img_status according to getCheckStatus() being 0, 1 or 2. It shows alias only when there is one. It hides price_layout and then shows it again only on the published tab. It picks the status arrow from getIsBind() and getIsWork(), toggles impower_img from getIsAuth(), and picks the play and statistics icons from getIsVideo() and getIsWork(). All visibility and image changes go through setVisibility2 and setImageResource2. Text and colour changes in the same method use setText and setTextColor.

The problem is one of naming. Nothing at these call sites explains the "2", and the other holder calls sitting next to them do without it. That suggests the suffixed methods are simply the visibility and image setters under a second name. A second name invites someone to call the other variant later and wonder whether it behaves differently. Before I switch, I need to check in the holder class that setVisibility(int, int) and setImageResource(int, int) take a view id plus a visibility constant or a drawable id, and that they do what the "2" forms do. If they differ, for example a boolean visibility parameter or different null handling, this is not a pure rename and rows would change.

I am changing the call sites rather than adding forwarding wrappers or leaving both names in place. Wrappers would keep the confusing name alive. A rename only at call sites touched for other reasons would leave the codebase mixed. The same pattern runs through SearchActivity, DeviceShareActivity and CircleFragment, and probably through further adapters. I will search the whole project for setVisibility2 and setImageResource2 and convert every use in one go. Afterwards I can probably drop the suffixed methods from the holder, once nothing calls them.

Row recycling is the edge case to respect. The binder relies on setting every view explicitly on each bind. Examples are setting price_layout to GONE before the listType check, and setting last_bottom in both branches. The renamed calls must keep those exact pairs so a recycled row does not carry state over. A getCheckStatus() outside 0, 1 and 2 still touches none of the three badge views, and I am not changing that. The comment in SearchActivity says the same for its copy. Ids and drawables such as ic_wait_pass, ic_pass_failed, icon_play and icon_un_statistics stay exactly as they are.

Nothing else in the binder needs to change. The nested LeaseTypeAdapter setup, the click listeners on modification and the others, and formatDuration for work_time are untouched. The only change is the method name at each visibility or image call.

A test should bind rows through the adapter across the combinations and assert the resulting visibility and drawable of each affected view. That means checkStatus 0, 1 and 2, listType 1 and another value, last versus non-last position, alias present or empty, and isBind, isWork, isVideo and isAuth each at 1 and otherwise. It should also rebind one holder from a published, last-row, failed-check state into a different state. That pins down that the spacer, price area and badge are reset correctly on recycling.